The class in app.camera called ListProviderFactory is misnamed. It is a single set of callbacks for several screens: lazy list factory, consumer, toolbar menu listener, fragment result listener and preference click listener. The name suggests a list factory, which misleads anyone reading the call sites. It should be renamed to say what it is, and every user updated to match, with no change in behaviour.

Today MultiObserver attaches `new ListProviderFactory(preferenceFragment, 27)` as the click listener for the rate-us preference. The same class is built with other `type` values in several places: 14 as a LazyHolder factory in FilterSelectFragment, 15 as a subscriber in ConfigListFragment, 16 as a toolbar menu listener in HomeFragment, 17 and 18 as Rx callbacks, and 21 and 22 as fragment result listeners. Its own Javadoc says it holds callbacks of several screens, with `type` picking the branch. The name only fits one of those roles. I'm renaming it to ScreenCallbacks. Splitting it into per-screen classes would be cleaner, but it touches behaviour and is a larger change.

Alongside the class and constructor rename, each importer has to switch its import and constructor call. That includes the comment in ConfigListFragment that names the class. The type codes and owners stay exactly as they are. No test needs to change. A build that compiles, plus a quick check that the rate-us click still fires, pins it down.